The order detail screen's binding implementation no longer builds. It still refers to its views and the contained toolbar binding by their old field names (mBtnTopPay, mRlUserInfo, tvTips, topBar and the rest), but the parent binding class now exposes these views under different names. The implementation needs to point at the current field names so the screen compiles again. Every view must keep receiving exactly the data, visibility, click command and clickability it gets today, and the toolbar must stay wired in, so the order detail page behaves the same after the rename.

This binding class does three things with its views. The constructor clears the tags that marked the bound views and registers the toolbar as a contained binding. The housekeeping methods, invalidateAll, hasPendingBindings and setLifecycleOwner, pass through to that toolbar. executeBindings then pushes view model and order values into each view, grouped by dirty flag masks such as 0xc200L, 0xc008L and 0xe000L, and finishes by running executeBindingsOn on the toolbar. Each of these spots names a view field directly. The names it uses, like mTvPayType, mIvGoodPic and topBar, probably no longer match what the parent class declares, so the file fails to compile. I still need to confirm the new names against the parent binding and the layout.

The fix is a straight rename inside this class. Each old field maps to exactly one new one: mBtnTopPay to primaryButton, mBtnGoPay to secondaryButton, mRlStatus to leftPanel, mRlUserInfo to rightPanel, mRvPriceDesc to logisticsList, tvTips to finalText, topBar to toolbar, and so on through the text views. I won't change the dirty flag masks or the order of statements. The masks are tied to the view model fields, not to view names, and the ordering matters. The comment in the 0xc008L block depends on setClickable running after the click command set up in the 0xc000L block.

I could also rename the view model properties to match the new view names, for example mOrderDetailIntReservationTime now going into phoneText. I won't. That would spread the change into the view model and other files for no behavioural gain, and the property names still describe the data. The mismatches between view names and the values they show, like the recipient name going into phoneLabel, are worth checking against the layout afterwards. In this class, though, I only carry over the existing mapping. The mboundView fields are indexed by position in the bindings array and stay as they are. Several comments still mention the old names, such as mRlUserInfo, mViewCdKey and tvTips. They will read a little stale, but they remain correct about behaviour.

The risky spots are views that get several bindings. rightPanel gets a click command, setClickable and isVisible, spread across three masks. orderNoLabel gets a click command, isVisible and setText from three sources. finalText gets visibility from statusVisibility and text from tipsContent. totalValueText gets text from the order and visibility from isShowPayPrice. If any of these is renamed inconsistently, one property would land on the wrong view and the compiler might not catch it, because many of the new fields are probably the same type. The paired cases need the same care: both buttons share payVisibility, spacerBottom and mboundView17 share isShowCDKey, and leftPanel and finalText share statusVisibility.

The toolbar has to be renamed in all five places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If I miss one, the child binding stops getting invalidated, its lifecycle owner, or its flush.

A test should inflate the fragment layout with a view model and order. It should check that changing payVisibility toggles both buttons, and that statusVisibility toggles leftPanel and finalText while tipsContent sets only finalText's text. It should check that rightPanel's clickability follows isCanUpdateAddress after a full rebind. It should check that clicking secondaryButton and orderNoLabel fires the go-pay and apply-invoice commands. Finally, it should check that hasPendingBindings reports the toolbar's pending changes.